In the permission list, recycled cards keep what an earlier note left on them. A card that showed "No information" stays hidden and shrunk when it is reused for a note with a real price. A note without a price shows the previous note's price. A note with no answer status at all breaks the bind. Each card should show only its own note's price and answer.

On each bind, `PermissionAdapter` sets `priceLayout` back to VISIBLE. When the price reads "no information" (after lowercasing and trimming), the code hides the price and gives it zero sizes, because INVISIBLE alone still takes up space. None of that is undone when the holder is reused: the `price` view stays hidden with zero layout params. When the new item's price is null, nothing writes the text, so the old price shows. The status switch runs directly on `getStatusByStudent()`, and switching on a null String throws.

I will reset the card to its layout defaults before the price branch runs. That means VISIBLE, and WRAP_CONTENT/MATCH_PARENT for `priceLayout` and WRAP_CONTENT/WRAP_CONTENT for `price`, plus clearing the text. I reset everything up front rather than adding an else to each branch, because one reset covers every path. The layout values should match what the XML declares, which probably needs a quick check. For a null status I switch on an empty string, so it falls to the default "no answer yet" case. `PermissionNoteAdapter` has the same price reuse problem and gets the same reset. Its null status currently skips the styling, so it needs an explicit undecided state. A test should bind a "No information" holder to a priced note and check visibility, height and text. It should then clear both price and status and check for empty text and an enabled accept button.